Several view model tests (pending documents, people, search) each build their own paged-list differ inline, with a page of anonymous item-comparison and list-update callbacks, just to read the rows a screen would show. The copies have already drifted apart. The tests should share one way to get such a list, so each test reads as what it checks and the copies stop diverging.

In PendingDocumentsViewModelTest, the test waits for `viewModel.state` to replay a value. It then builds an `AsyncPagingDataDiffer<Object>` from a `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`, and submits the cached `PagingData` to it on the main dispatcher. PeopleViewModelTest and SearchViewModelTest build almost the same differ. The difference is that those two compare items by identity (`first == second`) in `areItemsTheSame`, while this test uses `equals` for both checks. I plan to put one factory in AppTestModule, which the tests already use for `await` and `get`. It will hold the identity-then-equals callbacks and the empty update callback. Each test then asks for it in one line and drops its `DiffUtil` and `ListUpdateCallback` imports.

I am choosing identity for the item check because two of the three copies already do. That changes this test a little. Items that are equal but not the same object now count as different items with equal contents, not the same item. Here the cached pages are probably submitted once and only the rows are read, so no diff between generations should depend on that. I still need to check that the test's assertions on the list pass unchanged. The factory should return a new differ on each call, so tests never share state.